The pickup networking class is harder to read than it should be. Every request method stores the Retrofit call in a local named `call` and enqueues it on the next line. The callback's own `call` parameter then shadows that local, so readers have to work out which one is meant. `updateStatusProblem` also names its first argument `noOrder`, although its doc comment says it is keyed by pickup id, like the other status updates. I want these methods to read cleanly and name their parameters for what they are. Every request, endpoint, argument order and event must stay exactly as it is today.

Today each request method in PickupAPI follows the same shape. It logs a Firebase event, declares a local such as `Call<List<PickupPending>> call` or `Call<JsonObject> call` from `app.mAPIService`, and in several methods leaves a blank line before calling `call.enqueue(...)` with an anonymous `Callback`. That local is used exactly once. Every `onResponse` and `onFailure` also receives a parameter named `call`, so inside the callback the outer variable is shadowed. It is legal Java for an anonymous class, but a reader can't tell at a glance which `call` is meant. It is the same object in either case.

The fix is to chain `.enqueue(new Callback<...>() {...})` directly onto the service method. The temporary disappears, and so does the shadowing. I prefer this to renaming the local to something like `request`. A variable that exists only to be enqueued adds nothing. The same chained form already appears in AuthAPI's `login`, and ProfileAPI is getting the same treatment, so the API classes end up reading alike. The evaluation order doesn't change: the Firebase log still runs first, then the service method builds the call, then it is enqueued. The generic type arguments on each `Callback` stay as they are, so type inference has nothing new to resolve.

The second issue is naming. `updateStatusProblem(String noOrder, ...)` has a doc comment saying it is keyed by pickup id, like the other status updates. It forwards that value to `AgentAPIService.updateStatusProblem`, which puts it in the `{id}` path segment of `pickup/self/update/cancel/{id}`. Renaming the parameter to `pickupId` makes the signature match its documentation and its siblings `updateStatusPickup` and `updateStatusOnWarehouse`. It is a parameter-name change only, so no call sites break. In the service interface, the `orderId` path parameters and their `@param` docs on the pickup endpoints become `pickupId` as well. Otherwise the two layers would keep disagreeing about what the identifier is.

Edge cases are few because behaviour should not move. The anonymous callbacks keep their bodies, and `handleResponse` still receives the same event objects. Examples are `UpdateStatusPendingSuccessEvent`, `UpdatePickupTimeSuccessEvent` and `GetOrderDetailSuccessEvent(response.body())`. One thing needs care where two overloads share a name, such as `getPickupPendingNewList()` and `getPickupPendingNewList(page)`, or the two `updateStatusPickup` variants. Each method must still call the overload it called before, with the arguments in the same order.

Other files move together with this. ProfileAPI gets the same inlining. AuthAPI's `login` names its third argument `onesignalId` instead of `key`. `GetPickupPendingSuccessEvent` renames its flag from `isNewList` to `isNextPage`, and its doc now says the flag marks an appended page rather than the first page. Renaming a field is not the same as renaming a parameter, so any receiver still reading `isNewList` will fail to compile. Those receivers need a look. Where the pickup list methods pass that boolean, the value should probably be checked against the new meaning. It is easy for a flag whose meaning changes to end up inverted.

For tests, the build itself is the first check, since the field rename must reach every reader. Beyond that, a test with a mocked `AgentAPIService` should confirm a few things. Each PickupAPI method should call the matching service method exactly once with its arguments unchanged and enqueue the returned call. `updateStatusProblem` should forward its first argument as the path id. A success response should still post the same event type as before. A test on the paginated pending-list methods should also pin down the value of the renamed `isNextPage` flag, so its new meaning is checked rather than assumed.